Several home-screen tests each reset CommonUntil's double-tap guard on their own, by reflecting on its private lastClickTime field. That knowledge is duplicated across test classes and easy to get wrong. The tests should share one way of clearing the guard, so that a tap in one test never gets swallowed because of a tap from an earlier test.

In Fragment2Test, before tapping the news search box, I reset CommonUntil.lastClickTime to 0 with ReflectionHelpers, because an earlier test's tap can make the guard drop this click. The same reset also lives in HomeTestSupport.restore and tap, in HomeShopAdaptersTest's private tap (through java.lang.reflect.Field), in CollageListTest's forgetTaps, and in TestMyApplication.onCreate. That is six copies of one private field name. I want a single public static forgetTaps on TestMyApplication, which onCreate also calls, and I want every test to use it.

Here in Fragment2Test I could just swap in the new call. HomeTestSupport.tap already does the reset, performs the click and idles the main looper, so it fits this test better, and the CommonUntil and ReflectionHelpers imports can go. The idle is harmless: getNextStartedActivity still has to return ActivitySearchNew with type "news". I also drop the reset from HomeTestSupport.restore and from CollageListTest's @After. Those are probably redundant now that every tap clears the guard first and onCreate clears it for each new application.